The dashboard card-list view reads its XML title attribute through an unclear helper, `m_2.u`, imported from an internal kotlinx coroutines package. That is not an API the app should depend on, and it hides which attributes are read. The view should use the app's own declared styleable for this. Tests in the module also need access to its binding so the rendered title can be checked.

Right now the two-argument constructor calls obtainStyledAttributes with `m_2.u`, which comes from `kotlinx.coroutines.flow.internal`. It reads index 0 and passes the resource id to setTitle, falling back to R.string.blank when the attribute is unset. The name gives no hint of which attribute array it is, and it ties this view to an internal library package that could change at any time. Other views and comparators in the project lean on the same `m_2` helpers and are being moved off them in the same way. So I'm replacing it with `R.styleable.DashboardCardInfoListView` rather than adding another wrapper. I still need to check that this styleable is declared, with the title attribute first, so that index 0 keeps meaning the same thing.

The fallback to R.string.blank and the rule that defStyleAttr is ignored in favour of DEFAULT_STYLE both stay as they are. I'm making `binding` internal so a test can inflate the view with and without the title attribute and confirm the text comes from the given string or from blank. I should also make sure nothing else in this file still imports `m_2`.